The home header bean for "hot showing + coming soon" still types its hot-showing field as the old head-specific bean. The home screen has moved to the recommend module's shared beans. This bean should hold the same hot-showing type the recommend feed uses, so one parsed structure serves both.

Today HomeHeadHotShowAndMovieComingBean declares hotPlayMovies as HomeHeadHotShowingBean, a type in the home bean package. Other beans in this area are being pointed at shared types. HomeHeadMovieComingBean now uses IncomingBean, and HomeLiveAndMallBean now uses HomeLiveItem. Leaving this one field on the old head-only type keeps two parallel models for the same hot-showing data. I want hotPlayMovies to be a HomeRecommendHotShowingBean, imported from the recommend bean package. I could make a new wrapper or keep the old class and convert between them, but either way duplicates structure that already exists.

The field name stays hotPlayMovies, so the JSON key mapping is unaffected. The existing isUpdateData flag is also untouched, as is the coming-soon check described in the comment. Every reader of hotPlayMovies needs a look, probably the header adapter or view holder, because it may call members of HomeHeadHotShowingBean that HomeRecommendHotShowingBean lacks. A test should parse a sample header response and confirm hotPlayMovies fills in as the new type with its movie list intact.